The quick search for works cuts off at a hit count of 2000 that is written directly into the code, in two search methods. The limit should come from one shared setting so that it can be tuned in one place and stays consistent with the rest of the application.

In both quick-search paths of Werk, when pSC.istSchnellsuche() is true, the code jumps to the last row of the result set. It reads the row count, and if that count exceeds the literal 2000 it marks the search context with setZuVieleTreffer(true) and closes rs and pSt01. The threshold is duplicated, so changing it means hunting down every copy. Other table classes probably carry the same number too.

I'll replace both literals with a shared value, Bst.maxTreffer, which the other search classes can also use. I'll check that it is defined in Bst with the same value of 2000, so behaviour stays identical. The comparison stays strictly greater-than, so exactly the limit still counts as acceptable. Other files with the same hard-coded limit should switch at the same time. A test should run a quick search returning one more than the maximum and check that the too-many-hits flag is set. It should also check that a result of exactly the maximum leaves the flag unset.